On the outgoing caller-number screen, where the user picks whether to show or hide their real number, a choice the server accepts is not remembered. The next visit still preselects the old option until config value 8 happens to be updated somewhere else. The screen title also has a typo: it reads "去点显号" when it should read "去电显号", which is what the tab bar already shows.

Once the server confirms a change, the screen should preselect the new choice on later visits and keep it across restarts. A refused or unsent request must not change the stored choice.

Right now the screen reads config value 8 from UserConfig when it is built. It preselects "show real number" for "1" and "hide real number" for "0" or any other value. saveSetting sends a "setbusiness" request with "m" fixed at "1" and "s" set to the chosen value. The response handler reacts to code "2" by opening the register tip, and to code "0" by showing field 24, then field 1, then a fixed message. Nothing in this class ever writes value 8, and the comment in saveSetting says so outright. That omission is the whole bug: the server changes, the local copy does not, and the preselection goes stale.

There are two ways to store the value. I could write it in saveSetting before sending, or write it only when the response reports success. Writing first would be simpler, but a refusal, a code "2" needing registration, or a failed send would all leave the screen showing a setting the server never took. So I keep the value that was sent in a field, set in saveSetting, and on code "0" copy it into value 8 and call settings.save(). I also don't want to read the value back from the response. Nothing I know of says the response echoes the setting, and the value just sent is the authoritative one.

Edge cases come next. When loadUser fails, the field is still assigned but no request goes out and nothing is stored, so the stored value stays the same. The field only ever holds "1" or "0", so value 8 stays non-null. That matters because the constructor calls equals on it directly. If the user fires two requests before the first answers, the field holds the later value, and the first success would store it early. That is probably harmless, because the later response either confirms the value or leaves it as the latest intent. Still, it is worth knowing.

The title typo is a one-character fix to the string passed to setTitle, making it match the "去电显号" caption on the tab bar.

Other scenes have moved to a different set of calls on PagedItemList and ScreenManager, so this scene needs the same treatment. ChangePasswordScene and GiftReceiveScene show the new forms. indexOfItem replaces the old focus and selection calls, setMenu takes the tab bar instead of adding it as an item, and setParent takes HomeScene.activeWidget. pushScreens with getItems() replaces pushScreen here. The toggle command stays a soft-key entry through addEntry. What used to add it as an item becomes a setListener call, and onSelect still compares by identity, so both paths lead to saveSetting. I still need to check the overloads of setListener on PagedItemList. The scene also calls setListener(this) right afterwards, and I must make sure the second call doesn't replace the first. The comments about value 8 and the toggle command need rewording to match the new behaviour.

A test should confirm several things. A code "0" response stores the sent value in config value 8 and persists it. A new instance of the scene then preselects the matching radio button. A code "2" response, or a missing user, leaves value 8 as it was. Finally, the title text should read "去电显号".